Converting documents to an invoice from the document list mixes two cases in one routine. Quotes get extra handling there: their payment choices, VAT exemption text and retentions are copied, and their lines are linked through the quote link table. Quote conversion is now meant to go through the quote's own flow, with its prefixed numbering: quote Q-001 should become invoice I-001, with each line still remembering its quote number. The list routine should then handle only delivery notes, as it already does, so that the two behaviours cannot drift apart or run twice.

Today `convertToInvoice` takes a `kind` and branches on `kind === QUOTE` in three places. For quotes it adds `paymentColumns` and `vat_exemption_text` to the shared columns it copies from the first document. It picks `LinkInvoiceDocumentProductToQuote` with `quote_number` over the delivery-note link table. It also walks the sources until it finds one with retentions and copies those once, tracked by `retentionsCopied`. Everything else is common to both kinds: the first document's common columns except `number`, its parties, the lines of every source, the next invoice number for the first document's company, the current date and default payment option, and the INVOICED tag on each source.

The updated conversion test expects an invoice numbered I-001 from quote Q-001, while the delivery-note case keeps the default "1". So the quote path probably now runs through quote-specific code that knows the prefixed numbering and the quote's payment and retention data. If the quote branches stay in this generic routine, there are two places that convert quotes, and they can disagree. I'd rather drop the quote knowledge here than keep it as a fallback. Removing it also removes the conditional column list, so `shared` becomes just `commonColumns` without `number`.

The link insert can now name `LinkInvoiceDocumentProductToDeliveryNote` and `delivery_note_number` directly, and I can drop the `linkTable` and `numberColumn` variables. The source row is still read through `kind.table`, `kind.dateColumn` and `kind.id`, so the `kind` parameter stays, even though it should always be the delivery-note kind now. The final `DocumentSql.changed` call no longer needs to mention the quote link table. I'll keep notifying `tables(kind)` and `tables(INVOICE)` as before.

One edge case: if some caller still passes QUOTE, it would now get quote lines linked in the delivery-note table and no retentions or payment fields. I still need to check each caller of `convertToInvoice` and make sure the quote list routes to the quote conversion. I also need to look at whether `copyRetentions` and `linkColumn` still have other users, so I don't leave dead helpers. The empty-ids case still returns null before the transaction.

The tests should pin down both paths. Converting delivery note "1" should give "Invoice 1", with the line linked through `delivery_note_number` and the note tagged INVOICED. Converting quote Q-001 should give "Invoice I-001", with the line linked through `quote_number` to Q-001 in `LinkInvoiceDocumentProductToQuote`, and its parties and line copied as separate rows.